The customer's purchase orders screen lists a customer's POs, but it gives no way to see or change which invoice line types are allowed on a PO. To change them today, a user has to leave the customer and go find the purchase order elsewhere. We want a button in the header of that screen. It should open the PO of the selected row together with its invoice line types. There the user can add line types and keep them with Save, or remove them. This lets billing restrictions be managed right where the customer's POs are reviewed.

At the moment JContractPurchaseOrdersCustomer only builds a header with the customer label and field, and its mapScreenToObject does nothing. Each row in poTable is a CONTRACTPOCUSTOMER link, not the purchase order itself, so the row's ID cannot be used as a PO ID. For that reason I'm adding getContractPurchaseOrderOfPOCustomer to ContractMgr and IContractMgr. It resolves CONTRACTPURCHASEORDER_ID from the link, loads the ContractPurchaseOrder and fills in its invoice line types. This keeps the lookup on the server and avoids a second query from the client.

On the client I add a button to the header, labelled with the existing Contract_Res "tabInvoiceLineTypes" text. It calls a public actionInvoiceLineTypes. I'm not building a new editor. I reuse JContractPurchaseOrder: I fetch its getInvoiceLineTypesTable, load the PO into it with loadObject(-1, po), and put it in a non-modal JDialog with a Save button. Save calls table.saveAllLines(). Removing a line takes effect straight away through the table, so only additions wait for Save. The method returns the form so a test can drive it. There are several cases where it returns null: no row is selected, the selected object is not a PersistentObject, the link resolves to no PO, or an exception occurs, which goes to ExceptionHandler. If the PO has no line-type collection I set an empty list, so the table doesn't trip over null.

The test creates a PO and a customer link and clears any existing line types. It also creates a "Rental" invoice line type. It then opens the purchase orders dialog from JContract, selects the first row and invokes the action. The checks are: the table starts empty; adding "Rental" through the available-options dialog and saving writes exactly one CONTRACTPOINVLINETYPE row; and deleting the row brings the count back to zero. In the same pass I also change how the common line types are built in ContractMgr. That code now reads LINETYPE and DESCRIPTION directly into an InvoiceLineType instead of going through genericLoad.